Three order lists (a customer's purchased orders, the order search results and the main order tab) each carry their own copy of the same scroll-to-load paging code. The copies have already drifted: one null-checks the returned rows, one seeds the adapter with an empty list, and failure handling differs between them. The customer purchase screen should page, fill and show its empty state exactly like the other order lists. A paging fix should then be made once, not three times. The screen's visible behaviour should stay the same.

Today CustomerBuyGoodsActivity keeps its own currentPage and currentTotal. It adds a RecyclerView.OnScrollListener that bumps the page and calls loadOrders() when dy > 0, CustomerOrderRankingActivity.isSlideToBottom says the list is at its end, and currentTotal is larger than the adapter's item count. loadOrders() calls searchCustomerOrderList with the page and the customer's id through a CustomerFragment.CustomerCallback. It replaces the rows on page 1 and appends them on later pages, but only when getData() is non-null. Then it shows mLayoutNullData when the adapter is empty. Because the adapter's count has no null check, initViews seeds it with an empty ArrayList. OrderSearchActivity and OrderFragment carry near-identical copies with their own small differences.

The cause is plain duplication. The fix is to pull the page counter, the scroll trigger and the replace/append/empty-view step into one abstract OrderPager in the order package. It extends RecyclerView.OnScrollListener and registers itself on the list. It takes the adapter as a BaseRecyclerViewAdapter of OrderBean and the empty view, and it asks the subclass only for request(page, callback). I considered a shared static helper or a base activity. But OrderFragment is a fragment, and a base activity would not fit it. An anonymous subclass per screen keeps the one real difference, the backend call, next to the screen that owns it. For this screen the request becomes searchCustomerOrderList(page, customer.getId_(), callback), and initData calls reload() only when customer is non-null.

There are edge cases to check. The pager's shared callback is a ToastCallback instead of CustomerFragment.CustomerCallback. I need to look at what CustomerCallback did on failure, so I know whether this screen gains or loses a message. I'm dropping the empty-list seeding to match the other screens. Before I do, I have to confirm the adapter's count copes with null data. The pager reads adapter.getItemCount() on every downward scroll that reaches the bottom, and could do so before the first response arrives. I also need to check that the pager's success path tolerates a null getData(), since this screen's own null check goes away with loadOrders(). Also, customer is dereferenced inside request. That is fine only because reload() is gated on customer != null, and the scroll trigger needs currentTotal above the item count, which cannot happen before a successful load.

Beyond this screen, OrderSearchActivity and OrderFragment switch to the same pager. OrderFragment's tab click becomes reload(), which resets to page 1. After that, the imports of ArrayList, OrderBean and CustomerOrderRankingActivity are no longer used here and should go, and YRequestCallback and OrderPager come in.

A test should pin down several things. Page 1 replaces the rows and a later page appends them. The empty view is visible exactly when the adapter has no items after a response. Scrolling loads the next page only when dy > 0, the list is at its bottom, and the total exceeds the item count. reload() always asks for page 1. For this screen, the request should carry the current page and the customer's id.